The sum input group component still depends on unclearly named helpers for resolving colours, creating layout params and building constraint sets. Its constraint-connection helpers also come from a different package than the one the sibling design-system components now share. The result is hard to read and review. It also drifts out of step with the card input group and the other widgets being brought onto the same footing. The component should read as ordinary AndroidX view code and use the shared constraint helpers. Its layout, colours and accessibility behaviour must not change.

Today the component does its layout work through a handful of names that say nothing about what they are. `b_2.getColor` and `b_2.getColorStateList` resolve colour resources for the hint, helper, caption, divider and the numeric inputs. `d_2(width, height)` builds the layout params for the divider and the link. `n_2()` is a constraint set: `f(this@DsInputGroupSum)` reads the current children into it and `b(this@DsInputGroupSum)` writes it back. Every mode branch wraps its edits between those two calls, whether it shows the helper, the divider and link, or plain bottom pinning, and so does the hint insertion. The connect helpers are imported from `app.ui.constraint`.

The call sites already tell me what these names mean. The getColor-style calls take a context and a resource id. The layout params go onto direct children of a ConstraintLayout. The `f`/`b` pair brackets exactly the way a ConstraintSet's `clone` and `applyTo` do. So the plan is to map each one onto the standard AndroidX type with the same meaning. That gives `ContextCompat` for colours, `ConstraintLayout.LayoutParams` for the params, and `ConstraintSet` with `clone`/`applyTo`. The card input group and the other widgets are getting the same mapping, so the components stay consistent. I prefer this to adding a local wrapper or typealias for each unclear name. A wrapper would keep one more indirection alive with no gain, since the behaviour has to be identical.

The connect helpers move to the `constraints` package that the card group already imports and the button-based component is moving to. I need to check that its `connectEndToEnd`, `connectBottomToBottom` and the rest have the same parameter order and receiver shape as the old ones. This file calls them with an implicit receiver inside `ConstraintSet().apply`, passing (view id, target id, margin), and passes 0 as the target to mean the parent. Another component calls helpers of those names with the set as an explicit first argument, so the signatures need a real look before I rely on them.

Some calls inside the set blocks keep their short names: `e(id, 4)` to drop the inputs' bottom constraints, `k(barrier.id, 3, 0, *referencedIds)` to reapply the barrier, and `i`/`y` on the hint, divider and link. I am not touching those now. They have to resolve on `ConstraintSet`, so the compile is the first check. Their meaning stays as the existing comments describe it.

Edge cases are mostly about keeping things exactly as they are. The hint colour must still follow whichever input changed last, through `getColorStateList` and not a flat colour. The numeric input text and hint colours must still be state lists. The divider keeps a width of one dp converted to pixels and a height of 0, so its constraints size it. The link keeps a width of 0 and wraps its content. `applyTo` has to target `this@DsInputGroupSum`, never the inner `this` of the `apply` block, which is now the set. The comments about clone carrying over untouched connections and the barrier keeping its referenced ids stay true.

For testing, I want each mode switch pinned down: no extras, helper, divider with link, and the variant with the hint present. The hint should sit under the barrier, the bottom-most view should connect to the parent's bottom, and removed views should leave no stale constraints. I should also check that the resolved colours match the resource ids for each input state, and that the divider and link layout params have the expected dimensions.